The settings options mapper has fallen out of step with the project's current page-registry, remote-config and icon-provider APIs. It still refers to the older external-page checker and remote-config store types and to the old calling forms for icon text, string resources and the external-link check, so it no longer fits with the rest of the navigation and drawer code. Bring it in line with those current APIs without changing what users see. Settings sections, headers, leading and trailing icons, click handling and the account-deletion gating should all behave exactly as they do now.

Today `SettingsOptionsMapper` takes an `ExternalPageChecker` and a `RemoteConfigStore` in its constructor. For each navigation item it looks up page metadata and resolves a unicode icon. It calls the top-level `resolveIconText(view.context, unicodeIcon)` and falls back to `resources.getString(R.string.default_settings_icon)` when that gives null. It marks the trailing icon with `isExternalUri(pageMetadata = ..., uri = ...)`. Sections are built with an untyped `buildList`. When the section is account management and `remoteConfig.isAccountDeletionEnabled` is false, the section is null. The drawer presenter is moving to `ExternalUrlUtils` and `RemoteConfig`, and the link navigator to `ExternalUrlUtils`, so this mapper has to move with them, or whoever constructs it cannot supply its dependencies.

The fix is mostly mechanical. I switch the imports and constructor types to `ExternalUrlUtils` and `RemoteConfig`. The icon-text helper is now reached as an extension on `Context`, so I call `view.context.resolveIconText(unicodeIcon)`. The external check now names its metadata parameter `match`, so the named argument becomes `match = pageMetadata`. For the fallback string I use `getFormattedString` on `ResourceProvider` rather than `getString`. It is called with no format arguments, so it probably returns the plain string, but that needs a look. I'd rather keep the named arguments than go positional, since they document which value is the metadata and which is the URI.

`buildList` needs a concern of its own. The first element added is a `SettingsSectionHeader`, and with the surrounding types in flux, inference may settle on too narrow an element type. Giving `buildList<SettingsItem>` explicitly pins the list to the common supertype, so headers and option items can both be added. I also still import `isAccountDeletionEnabled` from the remote-config package. I need to confirm it is now declared on `RemoteConfig` rather than the old store, or the account-management gate will not compile.

The DI bindings that build this mapper probably need to supply the new types, and I should check them. Tests should cover several cases. The default settings icon must be used when icon text resolves to null. The trailing icon must appear only for links that `ExternalUrlUtils` reports as external. The account-management section must be dropped when account deletion is disabled. A blank or missing section label must produce no header row. A click must still emit `NavigateToItemEvent` on the event flow.